Reopening the filter picker shows whatever was marked the last time it was open, even if the user tapped a filter and left without confirming. Each time the picker opens, it should mark the filter currently applied on the camera, so the screen matches what is actually in use.

FilterFragment reads filterViewModel lazily, and it is probably scoped to the activity, given the activityViewModel import. That means the view model outlives this screen. Right now initListeners only collects onSelect against viewLifecycleOwner. Nothing rebuilds the list when the screen opens, so the selection left over from an earlier visit survives. I'll have initListeners reload the list from defaultFilters.value through the view model's filterLoader, which probably carries the camera's current filter. The call runs through the unclear helper C, which probably launches the loader as a suspend call. Resetting inside the view model's own setup would run only once, because the view model persists across openings. Resetting on "done" would miss the back and cancel paths.

I still need to check that defaultFilters.value is up to date when initListeners runs, and that the reload finishes before the list's first layout marks a row. A test should open the picker and assert that exactly the camera's current filter is marked, with the expected stroke width. Ideally it also taps another row, leaves without confirming, reopens the picker, and expects the camera's filter to be marked again.